The brand list is read through several different names on BrandsManager: the brands and brands2 properties, and a getBrands2() call. Callers mix them across view models and the Flutter method handler. I want every caller on one accessor, so there is a single obvious way to get the user's brands.

In this handler, both "getBrands" and "getFinancialBrandPrimaryLocation" read brandsManager.brands directly. Elsewhere the same list is reached through brands2 or getBrands2(), so readers can't tell whether these are the same data. I'm converging on a single getBrands() function and moving this handler onto it. The empty-list check stays as it is, still returning BRANDS_NOT_FOUND so Dart never gets "[]". The selected-brand lookup through getSelectedBrand() also stays untouched.

The rename reaches well beyond this file. The consents, shift pool, shift trade, calendar sync, conversation list, standby and unauthorized-user view models all switch to getBrands(), as does the Ixreno client. A few callers still apply orEmpty() or an elvis fallback. That probably no longer matters, but it needs a look. I'm choosing the explicit getter over keeping properties because several callers already call a function. A test should confirm the handler still errors on an empty list and serializes a non-empty one.